Several screen tests repeat the same steps to check the SMS wait: send a command, confirm it, then see that a sent or delivery result closes the progress spinner with the right toast, and that a wait which runs out ends in the "not confirmed" warning. The contacts screen tests copy these steps by hand, and other screens repeat them too. With new screens getting tests, the copies are growing and drifting apart. The wanted outcome is one shared, consistent check that every screen's wait tests use, so all screens are held to the same behaviour.

In the contacts screen tests, the wait test taps the enviar_funciones button and presses the positive button of the dialog. It checks that progressDialog shows, reports SMS_SENT with RESULT_OK and expects "Mensaje enviado", then sends again, reports SMS_DELIVERED with RESULT_CANCELED and expects "Mensaje no entregado". The running-out test sends the same way, calls endWaits and only checks that the latest dialog carries NOT_CONFIRMED. It never checks that a wait thread was running or that the spinner closed, which the Alarma test does check. So each screen keeps its own copy, and the copies already check different things.

I move both flows into ScreenTestBase as assertResultsEndTheWait and assertRunningOutWarns. Each takes a Runnable for the send step and a Supplier<Dialog> for the spinner. I use a Supplier rather than passing the dialog itself because each send may put up a new progressDialog on the screen, so the helper has to read the field again after every step. The delivery code and its toast are parameters because contacts expects "not delivered" while Alarma and the new Seguimiento tests expect "Mensaje entregado al operador". The warning helper returns the dialog. Contactos can then press its neutral button and check alertShowing, and Alarma can still check the "ADVERTENCIA" title.

Here I add a static sendFunctions helper so a lambda can pass it in, and the Alarma sendFrom helper becomes static the same way. With this, the contacts running-out test now also checks waitRunning() and that the spinner closes, so those checks now apply to this screen as well. The tests should still fix the exact toast texts and the NOT_CONFIRMED message, and show that Aceptar clears alertShowing.